When a route URI carries a query parameter with the same name as a Parcelable extra passed through withParcelable, the started activity no longer gets the Bundle that was given. It gets nothing usable. The explicit Parcelable value should reach the target intent intact.

As I understand it, navigation probably parses the query string of a URI like yymobile://FaceScoreMatch/video?fv_video_bundle=text and copies each parameter into the postcard's extras, converting it by the type the target declares. For a parameter declared as Parcelable there is no sensible conversion from the text "text". That step seems to overwrite or drop the Bundle the caller already set under fv_video_bundle, so getBundleExtra returns null or the wrong value. The cause is likely that URI-derived values are applied without regard to the type or to an existing extra. I still need to confirm exactly where this happens.

I prefer to skip URI values for Parcelable-typed parameters over a blanket rule that explicit extras always win. The blanket rule might change how primitive parameters that appear in both places behave today. The test builds a URI with a conflicting placeholder value, passes a Bundle holding a video_url, navigates, and asserts the started intent's bundle still carries that URL.